Several core classes in the browser client have meaningless placeholder names (Slot7, Slot8, Slot11, Slot12), so the main screen code and its neighbours are hard to read. A reader has to open each one to learn that it builds pages, is the base canvas, handles the favourites list, or reads packets. Existing comments even have to explain them, as in "The favourites (Slot11)". Please give these classes names that say what they do and update every use and comment. Behaviour, layout spacing and the saved session format must stay exactly as they are.

Game, the main full-screen view, extends Slot8 and leans on three other opaque classes. Slot7 is the page writer: its factories create, begin, forDocument, create(page, flag, mode) and createWith all build a writer over an ArrayUtil page, and it holds the static marginX, spacingX and spacingY that chooseDisplaySizes sets from the screen size. Slot11 extends Skin and manages the favourites, with the static activeItems vector, findItem, add, getFavorites, resetAll, paint and refresh. Slot12 wraps a ByteArrayInputStream and is built next to PacketCodec when a resource or payload is decoded. Slot8 also supplies the static isNavigationKey that Dialog calls. The names describe none of this, which is why comments like "The favourites (Slot11)" and "-120 a favourite (Slot11)" exist at all.

The fix is a pure rename: Slot8 becomes BrowserCanvas, Slot7 becomes PageBuilder, Slot11 becomes Favorites and Slot12 becomes PacketReader. I considered leaving the classes as they are and adding more comments, or adding thin subclasses with good names. Comments only paper over the problem, and Slot7 and Favorites are final or have static state, so aliases would split the API in two. Renaming the types in place keeps one name per concept. Method names, static field names and signatures stay as they are, so every call site only changes its qualifier.

Nothing about behaviour should move. chooseDisplaySizes keeps its bounds: a width up to 208 sets spacingX and marginX to 2, a width of 240 or more sets them to 4 and 3, a height up to 176 sets spacingY to 2, and a height of 320 or more sets it to 3. Layout still clamps marginX and spacingY to at least 1 and reads spacingX as is. DocumentPainter's line wrapping and its hint overlay test still use marginX through the renamed class. The settings page still fills its selects through PageBuilder.option with the same labels, values and preselected indices.

The session format is the edge case I care about. On save, Game writes a byte count of Favorites.activeItems followed by UTF title and url pairs. On load, it reads them back through Favorites.add. Only strings are stored, never a class name, so older sessions should still load. I still need to check that nothing finds these classes by name at runtime, for example through Class.forName or a descriptor entry. BrowserCanvas is only a superclass of Game, so a descriptor probably does not name it, but that needs a look.

Other files have to change in step. DocumentPainter paints kind -120 rows through Favorites.paint. Dialog uses BrowserCanvas.isNavigationKey and checks activeRow.extra against Favorites. Layout reads the spacing statics. Favorites.apply builds its page with PageBuilder. The renamed files move to match their class names, and comments that mention the old names get updated too, including those in Layout and in PageBuilder's own javadoc. Anything else that still refers to Slot7, Slot8, Slot11 or Slot12 breaks the build, which is useful: the compiler lists what is left.

As for testing, the build must compile, and a search for the old names should find no references outside history. A round trip that saves a session with a few favourites and restores it should give the same titles and urls in the same order. The spacing values chosen for widths of 208 and 240 and heights of 176 and 320 should match today's. The settings, history and about pages should render the same as before, and '*' and '#' handling in Dialog should be unchanged.